The swiped-notifications database leaks a cursor on every lookup. The query that checks whether a notification was already swiped counts the matching rows but never closes the cursor it gets back. Lookups run often, so these cursors pile up. Each cursor should be released as soon as its count is read.

In SwipedNotificationsDb, the lookup opens a readable database and queries the "swipedNotifications" table for rows whose swipedNotifications column equals the given notification. It then calls getCount() straight on the returned Cursor. That cursor is never held in a variable, so it is never closed. The result is open cursors and a likely "cursor finalized without close" warning each time the method runs. The fix is to keep the Cursor in a local, read its count, and close it before leaving the try. That needs an import of android.database.Cursor.

A try-with-resources or an inner finally would also close the cursor when getCount() throws. I keep the change small instead, since the existing catch already closes the database on failure and rethrows. Closing the database probably releases its cursors too, but that is worth a check. The count returned should stay the same.